The folder tab's long-press menu does not work as it should. The loader callback that carries out play, add to playlist, delete and edit tags calls the folder fragment's helpers in a way the fragment probably does not allow from outside. Adding one song to a playlist also looks the song up again by position, so it can pick a different song from the one the other actions use. All four actions should reach the fragment and act on the same chosen song.

FileLoaderCallbacks finishes a folder load and then picks an action by `fragment.loaderState`. State 1 plays either the index of `itemPath` in `songList` or `currentPosition`. State 2 adds either one song or all of `fragment.songs` to a playlist. The delete branch calls `prepareSongEdit` and then deletes `currentSong`. State 6 edits the tags of `currentSong`. Every branch calls instance methods on FolderBrowserFragment directly: `playSongAt`, `addSongToPlaylist`, `addSongsToPlaylist`, `deleteSong` and `editTags`. Those helpers are probably private to the fragment, and the callback is a separate class, so it cannot reach them. The single-song add also fetches `fragment.songs.get(currentPosition)` and casts it, while the delete and edit branches already use `currentSong`.

I could widen the visibility of those helpers. I'd rather not, because FolderBrowserFragment already offers static entry points that take the fragment as the first argument: `access$7200`, `access$7000`, `access$7400`, `access$7300` and `access$7800`. Their names are unclear, but they keep the helpers closed. I still need to check that each number maps to the right helper. For the single-song add I pass `currentSong`, so all actions work on one object. When `currentPosition` is -1 the callback still adds the whole `fragment.songs` list.

The existing try/catch blocks stay around the add, delete and edit calls. A test should cover these cases:
- State 1 with and without `itemPath` plays the expected index.
- State 2 adds the selected song, or every song when the position is -1.
- The delete branch removes `currentSong`.
- State 6 edits that song's tags.